In ShaderProgram's constant table, two entries are built from tangled expressions that call decryptString during initialisation. One is the read buffer's starting offset and the other is the end-of-stream marker. They should be plain, readable values so shader source reading behaves predictably.

Right now constants[6] comes from a chain of XORs and ANDs combined with the negated length of a decryptString result, and constants[7] is the negated length of another such result. Both calls pass an empty encoded string. So the values depend on what decryptString happens to return at class-load time, and nobody reading the code can tell what they are meant to be. From how they are used, constants[6] is the offset into the read buffer, which should be 0, and constants[7] is the end-of-stream sentinel, which should be -1, the usual read return value. I am not going to check whether the old expressions always produced those numbers. I will write the literals with short comments instead.

Other entries such as constants[3] to constants[5] use similar bitwise forms. I am leaving them alone in this pass. I still need to check where constants[6] and constants[7] are read. Any comparison against end of stream, and any offset passed to a read call, should now behave as the comments say. If decryptString no longer has callers afterwards, that also needs a look. A test should load a shader source and confirm two things. Reading starts at the first byte, and the loop stops exactly when the underlying read returns -1, with no bytes lost or duplicated.